The static methods on AudioPlayerManager have names that don't match what they do. getPosition returns the playback state. getRepeatMode returns the playlist index. isPlaying reports whether the service is prepared. pause stops playback. next, previous and stop restart, pause and resume. A comment even warns readers to check the service binder before trusting the names. Callers across the fragments, adapters, main activity and tests are easy to misread or misuse. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Today each of these methods forwards to audioService, and the getters fall back to 0 or false when the service is null. Several of their names describe something else. getPosition returns audioService.getPlaybackState(). getRepeatMode returns getPlaylistIndex(). isPlaying returns isPrepared(). pause calls stopPlayback(). next, previous and stop call restart, pause and resume on the service. The doc comment on the first of those three exists only to warn about the mismatch. Callers such as TrackListAdapter and DiscoverAdapter pass getPosition() as a state, and the test polls getPosition() == 1. So the code works, but it reads wrong.

I'll rename each method after the service call it wraps: getPlaybackState, getPlaylistIndex, isPrepared, stopPlayback, restart, pause and resume. Then the warning comment can go. Adding correctly named aliases and keeping the old ones would be the gentler route, but it leaves two vocabularies in place. Worse, the name "pause" currently means stop. A clean rename forces every caller to be revisited. The subtle part is "pause": the old pause (which stops) becomes stopPlayback, and the old previous becomes pause. That order matters, and the close-out path that clears extras must call stopPlayback, not the new pause. Bodies and null fallbacks stay as they are.

Every caller needs updating, including the player and popup fragments, Discover, the main activity's radio icon and AudioJobsTest. Any call to the old pause, next, previous or stop elsewhere probably still needs a look. The existing tests, once renamed, should still pass unchanged. That pins down that behaviour is identical.